The subscription dialog binding does not line up with the abstract binding class it extends. It stores and reads its view state and its connected-account view model through fields under names that probably do not match what the base class declares, so the binding likely fails to build or writes to the wrong place. The setters, the rebind logic and the account-button click handler should all use the fields the parent actually exposes, keeping the current behaviour. Related bindings around the subscription and account screens need the same alignment.

Today SubscriptionDialogBinding keeps two view models. setViewState stores a PlaceholderViewModel in mViewState and sets dirty bit 64. setAccountViewModel stores a SubscriptionConnectedAccountViewModel in mAccountViewModel and sets bit 128. executeBindings copies both into locals next to the three click listeners. _internalCallbackOnClick reads the account model and calls onAccountButtonClick only when it is non-null. Neither mViewState nor mAccountViewModel appears to be declared in this class, so it depends on SubscriptionConnectedAccountBinding declaring them. Probably that parent names them connectedAccountViewModel for the account model and accountViewModel for the placeholder state. I still need to confirm that in the base class before relying on it.

The fix is to point every read and write at the parent's fields: the placeholder state goes to accountViewModel and the connected-account model to connectedAccountViewModel. I would rather not add new local fields with the old names. They would shadow or duplicate the parent's storage, and anything that reads the parent field would silently see null. The name accountViewModel holding a PlaceholderViewModel is unclear and easy to mix up, so I have to keep the two assignments from swapping. Dirty bits 64 and 128, and the mask 384 that guards deleteEnabled, stay as they are.

The same mismatch shows up elsewhere. SubscriptionAccountConfirmationBinding needs sharedViewModel and accountViewModel. MyAccountBillingBinding needs mBillingViewModel and its renamed alert and text views. AccountPagerBinding needs to declare mAccountViewModel and mBillingViewModel. Other bindings probably need a look too.

A test should check three things: each setter stores its value where executeBindings reads it; a click with no account model set is ignored; and a click with a model calls onAccountButtonClick exactly once.